The Hekam Sharaa lookup task in MainAccount names its loop variable i1 and its captured copy i. The other background tasks use i and finalI, and a comment has to explain the mismatch. Make this task follow the same naming so it reads like its siblings.

In doInBackground, this task walks dataBaseHelper.SelectHekamSharaa() and compares each title with HekamSharaa.get(y). On a match it copies the index into an effectively-final local so the Runnable passed to runOnUiThread can use it to set ShowText from the matching item's content. The behaviour is fine. The naming is backwards compared with the other tasks, which is why a comment exists at all.

I'll rename the loop counter to i and the captured copy to finalI, delete the explanatory comment, and update the get call inside run(). I considered leaving the names as they are, since the comment already explains them, but matching the convention makes the comment unnecessary. The rename is local to this method, so nothing else needs to change. The comparison, the bounds, the repeated SelectHekamSharaa() calls and the text that ends up in ShowText all stay the same. A test only needs to confirm that the matching title still shows its content.